The ad gating in OnBoardingActivity calls a helper from com.nlbn.ads.util through the cryptic class name x_2. The same name appears in many activities and fragments. The helper should be referred to by a readable name everywhere, so that anyone reading an ad condition can tell what it checks.

Right now showNativeAd in OnBoardingActivity only requests a native ad when ActivityHelper.isAdAllowed passes and x_2.f(this).c() returns true. Every call site uses the same f(...).c() pattern: PermissionActivity, the file pickers, LanguageActivity, LanguageSelectListener, DispatchRunnable, SettingsFragment, and probably others. Some of the comments quote the x_2 name as well. From the surrounding code, the check is probably a consent gate. The class name says none of that, so I am renaming the class to ConsentHelper in the ads util package.

I am only changing the class name. The f and c calls stay as they are, and so does the order of the checks in each condition, so behaviour should not change. Every import and every comment that mentions x_2 has to be updated in the same pass. Otherwise some file fails to compile against the missing class. A test should confirm the project builds and that the ad gating still gives the same result when consent is given and when it is not.